Pay page tests need to open the pay activity that the SDK launches after `XDCore.pay`. Right now the test helper cannot wait for a particular activity to be started. It also cannot skip other activities started along the way, such as sign-in screens. Without that, pay page scenarios cannot be driven or checked.

The Game test helper can wait on callbacks. It uses `Loop.until` and scans the recorded callback strings for a prefix. There is nothing comparable for started activities. A test that calls `XDCore.pay` has to build the `XDPayActivity` from the exact intent the SDK fired. Before that intent, the application's started-activity queue probably also holds intents left over from guest sign-in. So I want a helper that drains Robolectric's queue through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and discards intents until the component class name matches. It should return that intent.

I follow the same `Loop.until` pattern with a one-element holder array, so the wait can be retried across loop ticks. Intents with a null component must be skipped rather than dereferenced. The drain should stop as soon as a match is found, so later intents stay in the queue. A test should open the pay page for several apps in turn and check each one, which confirms that earlier, unrelated starts do not block the lookup.